The binding base for member_fragment_tab_member exposes its FrameLayout child container as a field named `root`. That reads like the layout's root view and clashes with the `root` name used elsewhere in bindings. Code that hosts the member tab's child fragment needs to reach the container by a clear name that matches its layout id.

Today TabMemberFragmentBinding takes a FrameLayout constructor argument and stores it in a public final field called `root`, while the real rootView goes to ViewDataBinding. The generated subclass ContainerBinding already passes bindings[1] as that argument. It keeps its own `flContainer` field for bindings[0], the view with no id, and it also works with a local `root` when it calls setRootTag. So "root" means one thing in one place and something else in another, and the child container is filed under the wrong name. I am renaming the base field and the constructor parameter to `flContainer` and updating the doc comment to say it holds the child container.

That creates a clash in ContainerBinding, whose own field for slot 0 is also called `flContainer`. I am renaming that field to `mboundView0`, the usual name for an untagged root binding, and keeping its setTag(null) call. Every caller that reads `binding.root` for the container probably has to move to `flContainer` and still needs checking. A test should inflate the layout and confirm that `flContainer` is the child at bindings[1] and not the root view.